The sign-in fragment no longer fits the rest of the app. Its imports point at packages where the callback, error-message and preference classes no longer live. It calls helpers with unclear short names (n(), O(), u(), EventBus l()) instead of the normal Fragment and EventBus methods. Its lifecycle overrides have odd names, so the framework probably never calls them. It also uses old DuoDialog and SubscriberResponse method names. As a result, sign-in cannot build or behave properly alongside sign-up, confirmation and profile edit. It should compile against the current shared libraries, and its routing, error dialogs and pause/resume handling should work as before.

Today SignInFragment builds a SignInTask with a callback. On error, it posts work to the UI thread that hides progress and shows a DuoDialog chosen by AppUtils.getStyleByType(code). On success, it sets the account's language, stores the username in PreferenceStore and posts a LoginPageEvent based on the account state. The code reaches all of this through names I can't make sense of: n() where the activity is needed, u() for a context, O() for string resources, and l() on the EventBus default instance. The lifecycle hooks are overridden as D0(), i0(Bundle) and y0(). Fragment probably doesn't dispatch to those, so the pause/resume handling of the task is likely dead code.

The sibling fragments are moving in the same direction. SignUpFragment, ConfirmationFragment and ProfileEditFragment switch to the same imports: ApiCallback from app.common.client.core.api.callback, ErrorMessage from app.hospital.mobile.core.data.model, and PreferenceStore from app.shared.base.core.storage.prefs. They also use getActivity(), getContext(), getString() and EventBus post(), and they read response.getUserAccount() instead of getAccount(). Sign-in has to match them, or it is the one screen that breaks the build against the shared code.

I'm choosing the plain framework calls over a thin set of local helpers that keep the short names. Helpers would hide what each call does, and they would not fix the lifecycle problem, because the framework only calls onResume(), onCreate(Bundle) and onPause(). Renaming those three is the real behavioural fix. After that, onPause() dismisses the dialog, clears the task's callback, cancels it and hides progress before calling super. onResume() then finds a task whose callback is gone and starts the attempt again. The Javadoc above onPause still says D0, so that wording needs a look.

For the dialog I'll follow ConfirmationFragment, which is moving to the new DuoDialog surface as well. That means ErrorMessage.getDialogType(), getTitleRes() and getMessageRes(), plus setHeader, setText, setPositiveButton, setNegativeVisible(false) and setPositiveListener. setNegativeVisible(false) replaces setDismissible(false), and the two names describe different things. I should check in DuoDialog that the error dialog still offers only the OK button and behaves as users expect. The account routing keeps its shape but reads getUserAccount().getAccountState(). ACTIVE goes to STARTACTIVITY. PENDING goes to CONFIRMATION and carries the username and password. PASSCHANGED goes to RESET. EXPIRED and DELETED still post nothing.

On edge cases: getActivity() can return null once the fragment is detached. The error path and the SignInTask construction both depend on it. The guard is that onPause() clears the callback, so a late result should not reach a detached fragment. That only holds once onPause() is really invoked, which is another reason the rename matters. Input validation keeps its logic but now uses getString for the required-field and invalid-TCKN errors. The username is still saved only after a successful sign-in.

A test should pin down the routing for each account state. It should check which LoginPageEvent page is posted, or that nothing is posted for EXPIRED and DELETED, and that the account's language is set from the app language. It should check that onPause cancels a running task and clears its callback, and that onResume then replaces it. For the error path, it should confirm that a given code shows a dialog with the header and message from the matching ErrorMessage and a single OK button. Validation tests should cover an empty password, an empty username and a username whose length is neither nine nor eleven.